FileUtil keeps its own private helper for closing streams quietly, which duplicates the shared quiet-close utility in the common library. Stream cleanup should go through the one shared implementation, so behaviour is consistent and there is less duplicated code to maintain.

FileUtil defines a private static closeQuietly(Closeable) that null-checks, calls close(), and prints the stack trace of any IOException. Two methods use it in their finally blocks to close an input stream `is` and an `outputStream`. The common library's FileUtils already provides closeQuietly, so this copy is redundant. I'll remove it, import com.talrilia.common.FileUtils, and call FileUtils.closeQuietly in both finally blocks. I'd rather reuse it than keep a local wrapper that only delegates, since a wrapper would just reintroduce the duplication.

After this, the Closeable import is unused and can go. IOException is probably still used elsewhere in the file, so I'll leave it and check. One caveat: I haven't verified how the shared helper behaves. I need to confirm that it accepts a null argument without throwing, and I should look at how it logs a failed close, because callers currently see a printed stack trace. A test should pin down that both methods still return normally and leave their streams closed when opening fails and a stream is null.